In the reservation dialog, the "reservationCheckbox" test tag sits on the confirm button instead of the checkbox. UI tests and accessibility tooling that look up the checkbox by this tag find the full-width button, so checkbox interactions cannot be checked reliably. The tag should identify the checkbox itself. The button should keep its full-width layout and should no longer carry the checkbox's tag.

Right now the checkbox branch calls SaltCheckboxKt.SaltCheckboxBoolean with null in the modifier slot, the fourth argument. Its default mask is 504, which marks that slot as defaulted. Meanwhile buttonModifier wraps the fill-width modifier from androidx.compose.foundation.layout.a4.h in v6.a with "reservationCheckbox", so the tag lands on the confirm button. That looks like a misplacement. I want to tag the checkbox, so I build v6.a(androidx.compose.ui.r.M0, "reservationCheckbox") and pass it as the modifier. Because that argument is now supplied, its default bit (value 8) has to be cleared, which turns 504 into 496. If I keep 504, the composable ignores my modifier and the tag never appears. The changed-bits expression stays as it is. The modifier is built locally rather than passed in, so there is no parameter state to forward for it.

The button keeps a plain fill-width modifier with no tag, and its call and masks stay unchanged. The checkbox only renders in one branch of the conditional, so when it is hidden no node should carry the tag, and tests need to allow for that. Any existing test that found the button through this tag will probably need another selector. Tests should check three things: the tagged node is the toggleable checkbox, clicking it calls onCheckboxChanged, and the confirm button is no longer matched by that tag.